The consult SDK entry point is moving from `ConsultSDK` to `ConsultSdk`. Its role checks and user-id accessor now use role-based names: `isDoctorRole`, `isPatientRole` and `getCurrentUid`. The voice-call-by-network plugin still calls the old class and method names, so it falls out of step with the rest of the consult module. It needs to use the new entry point and keep its behaviour exactly as it is today. That covers skipping calls on the patient side, tagging call info with the right role and user id, and the fallback display names.

Today `VoiceCallByNetPlugin` relies on `ConsultSDK` in several places. In `execute` it returns true straight away when `isPatientClient()` holds, so patients never dial. When building the `RtcActionInfo`, it sets `userId` from `getUserId()`. Under `isDoctorClient()` it also attaches `patientUserId` and sets the role to "doctor"; otherwise the role is "patient". When picking a display name, it reads the doctor name for doctor clients and the patient name for patient clients. If that name is empty, it falls back to "医生" for doctors and "患者" for everyone else.

The SDK class and these accessors are being renamed across the module. The chat activity, the config helper, the UT helper and the other plugins all move to `ConsultSdk.isDoctorRole`, `isPatientRole` and `getCurrentUid`. I could leave this plugin on the old names if deprecated aliases remained. That would split the codebase across two spellings of the same check, and the point here is one consistent entry point. So I switch the import and each call site one for one and touch none of the branching. This assumes the new methods keep the semantics of the old ones, which I should confirm in `ConsultSdk` itself.

One thing needs a look elsewhere. `ConsultChatActivity` still calls `ConsultSDK.getBizUserId()` after its import changes, so I need to check whether that name still resolves.

Tests should pin down the plugin's behaviour:
- With the patient role, `execute` returns true and places no call.
- With the doctor role, the action info carries `patientUserId` and the role "doctor"; any other role gets "patient".
- `userId` equals the current uid.
- An empty conversation name becomes "医生" for doctors and "患者" otherwise.